When a test result such as FaceDetectionResult is sent through a Parcel, its BaseTestResult values are dropped. The copy that arrives falls back to the base class's defaults. Parcelled results should carry their base-class state intact, so the receiving side sees the same data as the sender.

Today FaceDetectionResult's Parcel constructor reads only isFaceDetected, as a byte, and numberOfFaces, as an int. writeToParcel writes only those two. The doc comment says outright that base-class values are not parcelled. The unparcelled object therefore gets its BaseTestResult state from whatever the parent's default construction supplies, not from the sender. The same gap runs across every BaseTestResult subclass, including SimSignalStatus, LightReading, MotionDelta and AudioState. I'll fix them together so the parcel layout is consistent. I could copy the base fields by hand in each subclass, but that spreads BaseTestResult's layout into every child. Instead, BaseTestResult should own a Parcel constructor and a writeToParcel of its own, which I still need to add or confirm.

Each subclass calls super(in) first and super.writeToParcel(dest, flags) first. Base values then always sit at the front, and the subclass fields follow in their existing order. This also changes the parcel layout, so I'll update the doc comments that claim base values are skipped. A test should round-trip a FaceDetectionResult with non-default base values and non-default subclass fields, then assert that every field survives, including the face flag and count coming after the base data.